Presenters reach the network layer in inconsistent ways. Some go through the ApiManager singleton via INSTANCE, and at least one digs into its underlying service. The friend list presenter should make its request through the project's single API client entry point like the other presenters do. The friends-list request itself should be unchanged.

FriendListPresenter builds a JSON body with pageSize and type, turns it into a RequestBody for "api/friend/friendsList", and calls ApiManager.INSTANCE.getFriendList. It then applies the RxHelper io and response transformers and subscribes a FriendListSubscriber. The network access point is moving to ApiClient, which exposes ApiManager as a member. Every presenter that imports ApiManager directly has to switch, or it will probably stop compiling or will drift from the others. OrderPresenter is the clearest outlier, because it calls getService() before the endpoint method.

I keep the change small. I swap the import for ApiClient and call ApiClient.ApiManager.getFriendList with the same requestBody. I do not touch the transformer chain, the subscriber arguments or the request parameters. I still need to check that ApiClient.ApiManager really exposes getFriendList with the same return type, so the Disposable cast still holds. The sibling presenters need the same edit. A test should pin down that loading the friend list, both a first page and a load-more, still posts to "api/friend/friendsList" with pageSize and type, and that results still reach the view.